When the SIMMA device reports outdated firmware, the driver should land on the firmware update screen and see the device's hardware and software versions. Today nothing checks that this screen opens from the dashboard or that it shows those version figures. That check is wanted so the flow cannot silently break.

DriverActivity listens for the EldService version broadcast. When PreferencesHelper says a SIMMA firmware upgrade is needed and no OTA has started, it should swap in SimmaFirmwareForceUpdateFragment. I want a test in DriverActivityTest that drives this end to end. It sets the upgrade-needed flag, clears the OTA-started state through EldService.setSimmaOTAStarted(false), and reaches the dashboard. It then sends ACTION_SIMMA_VERSION addressed to our own package, carrying EXTRA_HARDWARE_VERSION 60 and EXTRA_SOFTWARE_VERSION 59, and idles the main looper. Clearing the OTA flag matters because it is static state and another test could leave it set.

I'd rather check the screen's text than just the fragment type. FleetServerRule.lines gives a readable list that the sibling tests already use. So I assert the title string followed by "Hardware version: 60" and "Software version: 59". Using different numbers for the two extras catches the values being swapped. If the fragment doesn't yet show these lines from the broadcast extras, it needs a look so the test passes.